At startup the program builds the module host and installs the widget modules, but it never creates the program's settings. Code that needs the settings, such as the audio clip gain, cannot reach a single shared instance. Startup should create these services first and report that it did.

Right now `start` in `Main` creates a `bEz` host, runs `FloatWidgetRegistry.installAll` on it, and reports each installed module. No settings object exists for the run, so nothing downstream can read the audio clip settings from one shared place. I want `start` to create the program's services before the host is built, wrapping a fresh `Preferences`. That way the services are in place before any module installs and might look for them. The services constructor registers itself as the run's instance, so `start` only has to construct it. It does not need to pass it to the host, which keeps the `bEz` setup as it is.

I also print a line with the clip gain in dB, matching the step-by-step reporting `start` already does. The class comment needs updating to mention the services. The test should check that after `Main.start()` the accessors `getInstance` and `get` return the same object, and that the default gain reads -10.